Plugin lookup breaks in two everyday situations. When the application sits in a folder whose path contains a space (for example "my app"), the plugins folder and the classpath property files are looked for at a path with "%20" in it, so nothing is found. Also, asking for a single plugin of a kind that was never loaded (say an SMS plugin with neither a plugins folder nor a container bean) throws a NullPointerException instead of returning null. Callers should get null and be able to fall back, and spaced install paths should just work.

Today each single getter in PluginManager (getAuthenticationPlugin, getWeatherPlugin, getSMSPlugin, getTelephonePlugin, getUserGradeConverterPlugin) calls size() straight on pluginMaps.get(...). When nothing was registered for that interface the map has no entry, so the call throws before reaching its own "return null". getPasswordPlugins already returns whatever the map holds, which is null in that case, and its comment says so. I want the single getters to follow the same rule, so I guard each one with a null check and widen the comment to cover them too. I could instead seed the map with an empty list for every interface. That changes what getPasswordPlugins returns, though, and it means every loading path has to remember to seed, so a local null check is the smaller and more consistent fix.

In the loading loop, a container context whose lookup cannot be resolved is currently only skipped when resolving it throws. The ctxInvoke flag probably records whether the context offers both getInstance and getBean. If it is false, the code still goes on to call getBean.invoke on the context, which can fail or leave a half-set state. I skip that context right after the resolution step, the same way the exception case already does.

The space problem sits in path handling rather than in PluginManager. URL.getPath() keeps the percent-escapes, so PluginChecker's PLUGINS_PATH, BaseConfig's save path and several spots in ConfigUtil build Files that do not exist. A shared helper in ConfigUtil that URL-decodes the path fixes all of them. It protects "+" before decoding so a literal plus is not turned into a space, and it falls back to the raw path if decoding fails, which leaves already-unescaped paths alone. Each getPath call used as a file path switches to that helper.

The tests should pin down three things. getSMSPlugin returns null when neither a folder nor a bean exists. Loading PluginChecker in a fresh class loader rooted at "my app/classes" creates "my app/plugins". ConfigUtil reads a property file from a classes folder with a space in its path.